StringUtils reads its strings and the zodiac array through an `AppResources` holder in com.misaren.baselibrary. Other library classes do the same, or use a `StringRes2` holder, and the member names don't match from file to file: `StringRes`, `string`, `Strings`, `ArrayRes`. This makes the code hard to read, and every new string means maintaining an extra layer. The base library should get its resources straight from its own generated resource class, the same way in every file. The price, distance and zodiac helpers must keep producing exactly the text they produce now.

Right now `formatPrice` appends `context.getString(AppResources.StringRes.tx_yuan)` in both the ten-thousands branch and the over-1000 branch. `formatDistance` uses `AppResources.StringRes.unit_m` for distances under 1000. For larger distances it truncates to whole kilometres and uses `unit_km`. `getZodiac` loads `AppResources.ArrayRes.animals`. The holder only forwards ids, and each file reaches it differently. The callbacks use `AppResources.string`, `ICareHttpApiCallBack` uses `AppResources.Strings`, `DateUtils` uses `StringRes2`, and `CustomToolbar` spells out the fully qualified `AppResources.Ids`. That scatter is the real problem.

The fix is to import `com.misaren.baselibrary.R` and use `R.string` and `R.array` directly. I could instead make the holder's member names consistent, but that keeps an indirection nobody needs, and it has to be updated every time a resource is added. The generated `R` is already the canonical source. I'm assuming the resource names are the same in `R`: `tx_yuan`, `unit_m`, `unit_km`, `animals`. The build will show whether any of them differ. The arithmetic stays untouched. That covers the 1000 boundary falling through to the raw branch, truncation at 1999 m, and the zodiac index logic that relies on a 12-entry array.

The same swap has to happen in the HTTP callbacks, the confirm dialog, `CustomToolbar` (layout, dimen, drawable and id), `DateUtils`, and probably other callers. After that, `AppResources` and `StringRes2` are probably unused and still need a look before I remove them. For tests, I'd pin formatPrice on 12345 and 1500, formatDistance on 999 and 1999 giving "1 km", and getZodiac on 2008, 2007 and 1996. They should produce the same strings as today.